The reward banner adapter no longer fits the banner base class it extends. Its view-creation and binding overrides use method names that the base adapter does not declare, so the class fails to compile and reward pages cannot show their image and count text. The adapter should plug into the current base-class contract again, with unchanged behaviour.

RewardAdapter extends BaseBannerAdapter and overrides onCreateView and onBindView. The create step inflates RalraLiaRewardItemBinding with match-parent width. The bind step sets nivReward's image URL from rewardResourceUrl and sets tvRewardDesc to getCountDesc(). Those overrides only compile if the base class declares abstract or open methods with exactly those names. The base adapter probably names its hooks onCreateViewHolder and onBindViewHolder instead, with the same parameters (parent and viewType for creation; holder, data, position and size for binding). If so, Kotlin's override keyword rejects the current names, and that explains the break.

The least invasive fix is to rename the two overrides to match and leave their bodies, signatures and the KDoc unchanged. I could add bridging methods in the base class, but that would mean editing a shared type for a single caller. I still need to check that no other code in the project calls onCreateView or onBindView on this adapter. A test should inflate the adapter with one RewardDetailData entry and check that the bound item shows that entry's image URL and count text.